Our instrumented UI tests all drive the app through a shared helper in the user directory test package, and it is named P7Session. The name says nothing about what the helper does: it logs in as a given user to reach the dashboard, follows the next screen that opens, waits for text to appear, and returns to an earlier screen. Newcomers reading the lesson planner, syllabus, chat and directory tests cannot tell what it is. Please give the helper a name that describes its job and update every test that uses it, with no change in behaviour.

The lesson planner test, like the other job tests, calls four static members on P7Session: dashboard with a user number, next to get the activity a tap opened, waitFor to block until a screen shows a piece of text, and backTo to confirm a return to a previous screen. Some files import next and waitFor statically. Others call them through the class, and one uses the fully qualified name. None of that logic needs touching. The only problem is that the name is opaque, and it is spread through every UI test.

I'm going with ScreenSession, because the helper is about moving between screens in a logged-in session. The rename is purely mechanical. I could instead keep P7Session as a thin alias that forwards to the new name. That leaves two names for one thing, though, and the aim here is clarity, so I'll rename the class and update every reference at once.

Every caller has to change in the same step or compilation breaks. That covers the static imports of next and waitFor, the plain class import, and the fully qualified calls in ChatTopicJobTest. I'll go through LessonPlannerTest, SyllabusTest, ChatJobTest, ChatTopicJobTest and DirectoryJobTest, and also rename the helper's own source file in the userDirectoryModule package, since a Java public class must match its file name. After that I'll search the whole test tree for any leftover P7Session mention, including comments, in files I haven't opened yet. No new test is needed. The proof is that the suite compiles and the existing flows, such as the diary recording lesson ids 801,802 with topics 812 and partial topics 821, still pass exactly as before.